The check-table screen does not build and cannot work. Its view fields carry @BindView with no view id, so nothing says which layout views they bind to. Its emptiness checks, toasts and picture-picker handling call helpers with unclear one-letter names such as x.a, ToastUtils.s and com.luck.picture.lib.b.e. I want the screen to compile and to bind its buttons, lists and layouts. Its validation, image handling and toasts should use the libraries' documented calls, so the checks read clearly and behave the same as the sibling screens getting the same cleanup.

Right now every view field in CheckTableActivity (mNestedScrollView, mRecyclerView, btnCancel, btnConfirm, base_layout_bottom_button, linearLayoutBottom, linearLayout) is annotated with a bare @BindView. Butter Knife needs a resource id there. Without one the class either fails annotation processing or leaves every field null, and later calls like mRecyclerView.setAdapter would crash. The rest of the class depends on helpers whose names say nothing: x.a(...), used everywhere as an "is empty" test; ToastUtils.s(...) for toasts; and com.luck.picture.lib.b.e(data) to read picker results in onActivityResult for request code 188.

The fix for the bindings is to give each field its layout id. The field names map directly: R.id.nestedScrollView, R.id.recyclerView, R.id.btn_cancel, R.id.btn_confirm, R.id.base_layout_bottom_button, R.id.linearLayoutBottom and R.id.linearLayout. I still need to confirm each id exists in the activity's layout. The footer inflates its own view and looks up R.id.recyclerView through foodView.findViewById, which is a separate lookup and unaffected. I could switch to manual findViewById for the activity's own views, but the class is already written around Butter Knife, and CheckResultActivity and the wholesale fragments are being fixed the same way. Staying with the annotation keeps them consistent.

For the helpers, I am replacing x.a with StringUtils.isEmpty from the same blankj utilcode package, ToastUtils.s with ToastUtils.showShort, and the picker call with PictureSelector.obtainMultipleResult. These are the named, documented entry points. Judging from how each call site uses them, they probably match what the short names are doing now. I am keeping the call shapes, with the same negations and the same arguments, so that no validation branch changes meaning. This matters most in the remark rule. A blank first radio answer, or an answer of "1", means choosing "2" needs a remark. Any other answer means choosing "1" needs a remark. That logic must survive untouched.

Edge cases: StringUtils.isEmpty takes a CharSequence. It works on the StringBuilder checkImgUrls directly and on tv_choose_remarks.getText().toString(). It treats null as empty, which matters for fields like otherIssue, resultPic, checkPic and option answers that the server may leave null. Because the method only tests for null or zero length, a whitespace-only remark still counts as filled. I am not changing that here. checkImgUrls is only created after the list is built, and the comments already say addFootView and initFoodData must run after it. I am not changing that ordering, so the empty checks on the builder keep the same preconditions. The toast messages themselves, such as "不允许全选合理缺项" and "检查表数据加载失败", stay the same text.

The same cleanup has to happen across the module. CheckResultActivity also needs ids and needs its n import replaced with LogUtils. WholesaleCheckCompanyFragment and WholesaleCheckTableFragment need the same changes, and the latter's XPopup.Builder chain is moving to named options. Other files likely follow the same pattern, so I should search the project for remaining bare @BindView, x.a and ToastUtils.s uses.

A test should show that the activity inflates and that each bound field is non-null. It should show that the empty checks treat both null and "" as empty while a non-empty StringBuilder passes. It should walk the submit validation paths: a missing choice, a missing remark under each answer branch, the all-reasonable-missing rejection when templateList has more than one item, and a special check with a blank remark. Each should show the expected toast and stop. Finally, picking images with request code 188 should still fill dataList and start the upload dialog.